The receiver registration calls pass export flags as bare numbers like 2 and 4. That hides whether each receiver is exported and makes mistakes easy to miss in review. Each call should state its exported or not-exported intent plainly, with no change in behaviour.

In this activity, packageReceiver is registered through ReceiverCompat.registerReceiver with a literal 2. The comment says it is exported so that system package broadcasts reach it. The meaning of 2 is only implied by that comment. The same pattern runs across the project: 2 and 4 appear at many registration sites. I am replacing the literal with Context.RECEIVER_EXPORTED, the framework constant that 2 stands for. Elsewhere, 4 becomes Context.RECEIVER_NOT_EXPORTED. I use the framework names rather than adding local constants in ReceiverCompat, because readers and lint already know those names.

The value is unchanged, so behaviour is the same. This file needs an import of android.content.Context, since it does not reference Context yet. I am not changing which receivers are exported; that is a separate question. A test should confirm that packageReceiver still receives package-scheme broadcasts and is still unregistered in onDestroy. It should also check that the flag ReceiverCompat receives still equals 2.